Two things go wrong in segmented reading. First, the segment counter (for example "2 / 3") does not match the paragraph being read aloud: it changes only after a paragraph ends, so while a paragraph plays the counter can lag behind it. Second, if the reader is already open and the user switches browse mode in reader settings, the reader does not switch to the matching tab on return. It only does so when the reader is opened fresh. The counter should show the paragraph being spoken, and returning from settings should show the chosen mode.

Today `DocumentReaderActivity` calls `updateSegmentInfo()` only in the utterance-done path, in the branch for a normal finish, before it decides whether to advance in "分段" mode. The start callback posts a runnable that only swaps `btnPlayPause` to the pause icon. So the counter is refreshed when a paragraph ends, not when it begins. I have not traced exactly what value it holds while a paragraph is playing, but it probably trails the spoken paragraph. The fix is to refresh the counter in the start runnable, next to the icon change, and drop the call from the done path. Then the counter matches the paragraph from the moment it starts until it finishes.

Separately, the block that reloads `setting` from `ReaderDbHelper` when `docId > 0` already handles engine changes after settings are edited. It never touches the tab. The tab only reflects browse mode if the activity is created after the setting is saved. I'll set `tabHost.setCurrentTab` in that same block, using tab 1 for "分段" and tab 0 otherwise, and guard it on `setting != null` the same way as the existing engine check. Putting it beside the engine reload keeps all settings-driven refresh in one place. A second listener or a result callback from the settings screen would be more to maintain.

Edge cases. An utterance that errors or is stopped never reaches done, but the counter is already correct because it was set at start. The last segment still stops and shows the play icon, since the advance logic stays where it is. A missing setting leaves the current tab alone.

The existing test `readerSettingsAreSavedReloadedAndUsedByTheReader` opens the reader only after saving settings, so it cannot catch the resume case. I'll rework it. It will build the reader with an `ActivityController`, take the `TextToSpeech` instance and make the system engine ready, then pause. Next it changes settings through `openSettings` and resumes, then asserts tab 1. For the counter, I'll take the activity's own `UtteranceProgressListener` from the shadow. I'll wrap it in a listener that records the `tv_segment_info` text just before forwarding `onDone`, and install the wrapper on the speaker.

After clicking `btn_listen` and idling, the test should still see P1, P2 and P3 spoken. The recorded counter values should be "1 / 3", "2 / 3", "3 / 3", which pins that each paragraph is labelled with its own index while it finishes. The existing timer check after one minute, which expects the "定时朗读结束" toast, stays in place.